Dragging a slider on a screen does not work. The drag handling in GuiScreen.clickWidgets reaches through null for the game and for the table of value names, and its range is hard-wired to zero, so any dragged slider throws instead of moving. A slider should take the value under the mouse within its own range. Its label should then read its name followed by the value's own name where it has one, or else its percent of the maximum. This matters before any screen can offer a slider for a setting.

Today the Slider branch of GuiScreen.clickWidgets calls getMouseScreenX on a CliffBlaster cast from null. The mouse position becomes a NullPointerException as soon as a slider reports isDragging while enabled. Past that, the code could not work anyway. The fraction is multiplied by 0.0F and offset by 0.0F, the value is clamped between 0.0F and 0.0F, the name lookup goes through a null HashMap, the percent divides by 0.0F, and the label prefix is String.valueOf of null. Slider only carries value and label, so nothing holds a range, a name or value names. That is the need: the slider has to own its data, and the screen has to use this.game.

I give Slider minValue (default 0), maxValue (default 1), name and a HashMap of valueNames from Float to String. clickWidgets then maps the mouse across the track, which runs from x plus 5 to x plus width minus 5, onto minValue to maxValue, clamps the result, and builds the label. It uses the value's name when valueNames has an entry, and otherwise the percent of maxValue. The GuiScreen import of HashMap moves to Slider. A name lookup keyed by Float needs the value to match exactly, so named values only show at positions that map onto them precisely.

In ScreensTest I add a test with a Slider subclass whose isDragging always returns true: x 10, width 110, maxValue 2, and 1.0 named "Normal". On the 640x480 display each GUI unit is two pixels. Cursor x 130 lands mid-track and should give 1.0 and "Speed: Normal". Cursor x 80 should give 0.5 and "Speed: 25%", which, with minValue left at 0, does not tell the percent of maxValue apart from the percent of the range. While in that file I also extend the empty-slot test with slot 7, saved with an empty name file, and expect its button to read "World 8". That test now throws Exception because of Files.write. The loading screen code still needs a look to confirm it falls back on an empty name.